When the cooker reports its firmware version, any byte of 0x80 or higher comes out wrong. Frame version, received-frame count and version can show as negative or far-off numbers. The app then displays a bad version and mishandles the update flow. These values must decode as unsigned.

In the 0x88 branch, FirmwareVersion is filled from pairs of bytes combined as (data[i] << 8) + data[i+1]. Java bytes are signed. Any byte at 0x80 or above is sign-extended before the shift or add, so frame version, receive frame and version can turn negative or jump by 256. Masking each byte with 0xFF before combining gives the intended unsigned 16-bit value. CookerSettingActivity already decodes targVer this way, so I'm matching that style rather than adding a helper. updateStatus and verifyResult are single status bytes and I leave them as they are. The length guard of 10 still holds.

The D2 display path in CookerSettingActivity has the same bug in data[2] * 100 + data[3], so it needs the same masking. A test should feed bytes such as 0x80 and 0xFF into each pair and check the JSON content carries the unsigned values.